When a report is deleted through report management, any job that lists it still shows the deleted report's id in its "reports" field. That dangling reference is wrong: a scheduled job should only point at reports that still exist. Deleting a report should also take it out of every job that used it, while the job's other reports, distribution lists, queues and agents stay as they were. Similar stale links are wanted gone for agents removed from teams and perms groups removed from users.

Today the job management test builds a job with hard-coded ids, "3" for reports and "4" for distribution. Nothing ties those ids to rows that exist, so the test cannot show what happens to a job when one of its reports is deleted. As far as I can tell, removing a report through ccReportManagement's grid remove leaves the job's stored reports list untouched. A later fetch of the job then returns an id that no longer resolves. The cleanup on the report removal side probably needs a look too, so that the link from job to report goes away with the report.

I want to check this end to end through the request layer, not with raw SQL inserts. So the test creates two real reports, "Kept" and "Removed", and a real distribution list entry. The job then refers to their actual ids, and the first fetch should echo "kept,removed" along with the email id. After removing the "Removed" report, a second fetch should return only the kept id. Distribution, queues and agents must come back exactly as before, which shows the cleanup is narrow and does not wipe other link types. The grid fetch still returns only the head fields, with no link fields.

The same idea runs through other tests. The queue report test stops inserting into queue_group_queues directly and creates the group through ccQueueGroupManagement. That drops the JdbcHelperFactory import and the toParameters helper. The backend tests gain two checks: after an agent is removed, team 2 no longer has "agents", and after a perms group is removed, webmin user 2 no longer has "groups". Each of these pins down that deleting a referenced item leaves no stale id behind in the fetch output.